In fragments built on MvvmFragment, the binding and the navigation/finish observers are tied to the fragment's own lifecycle, not to its view. When a fragment's view is destroyed and recreated (back stack, replace), the old observers stay alive. Events then fire more than once and can touch a view that no longer exists. Observers and the binding should live only as long as the current view.

Right now onCreateView sets the binding's lifecycle owner to the fragment itself. onViewCreated observes startActivityEvent and finishEvent with `this`. A fragment on the back stack keeps its instance while its view is torn down. When the view is rebuilt, onViewCreated runs again and adds a second pair of observers under the same owner, and the first pair is never removed because the fragment never reached DESTROYED. So one startActivityEvent could start the activity twice, and the binding keeps observing LiveData for a view that is gone.

The fix is to use getViewLifecycleOwner() for both the binding and the observers. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, but it can be called inside onCreateView before the view is returned. The setLifecycleOwner call still moves to onViewCreated, ahead of the observers. Data binding should still push pending LiveData values once the owner is set, so nothing is lost. EventBus registration stays tied to isNeedEventBus() as it is. The class comment needs an update to say the binding lives for the view's lifetime.

A test should take a fragment through replace-and-pop on the back stack, fire startActivityEvent once, and check that exactly one activity start happens.